The row menu code is hard to read and easy to misuse. Its layout values live in fields whose names describe something else. The vertical gap between rows is called `difficulty`. The top of the list is called `centerY`, which collides with the screen centre constant of the same name. The left margin is called `hintSpacing`. Every call on the screen object is also wrapped in a cast to its base canvas type that does nothing. I want the layout fields named for what they actually do and the noise removed, so the menu drawing can be followed and changed safely. The menu must draw exactly as it does now.

RowRenderer takes a GameScreen, keeps it as `state`, and reads three public layout ints from `state.level`, which is the GameFlow object. `hintSpacing` (25) is the left edge where the first end cap is drawn. It is used twice, once for the margin on each side, when working out how many middle marker pieces fit. `difficulty` (2) is added to the cap height to give the step between rows, so it is really the gap between rows. `centerY` starts as `GameScreen.centerY >> 1`, and then the RowRenderer constructor overwrites it with the screen centre minus about three and a half font heights. After that it is the top of the list. None of the three names says this. `centerY` is the worst one, because the same expression also uses the static `GameScreen.centerY`, and a reader can easily mix them up.

I will rename the three fields so their purpose is plain: a row gap, a menu top, and a row inset. I will also correct the comment in `drawRows` that says difficulty acts as the gap between rows. The example comment about the marker count stays valid, since the arithmetic does not change. These are public fields, so every reader elsewhere in the project has to follow the rename. The compiler will flag any that I miss, because the old names will no longer exist. I am not adding getters or moving the values into RowRenderer. GameFlow already owns them and initialises them. A pure rename keeps the risk at zero, whereas restructuring would mix a behaviour question into what should be a naming cleanup.

The casts are a second, separate source of noise. Calls such as `((BaseCanvas) state).setFont(...)`, `getFontHeight()`, `getString`, `drawText` and `getStringWidth` all cast a GameScreen to BaseCanvas. Elsewhere the project assigns the game object straight to a `BaseCanvas` variable without a cast, so this is an upcast and adds nothing for instance methods. Virtual dispatch lands on the same implementation either way. The one case where dropping a cast could change meaning is a static member hidden in GameScreen under the same name as one in BaseCanvas. I still need to check that none of these methods is static and hidden like that before I strip the casts.

The same two kinds of cleanup apply in GameFlow, GameData and MemoryGame, and I will do them together so the naming stays consistent. In GameFlow, `handleInput` has a chain of `isKeyDown` calls with the same cast. The fields `tutorial` and `upgradeScreen` actually hold the MemoryGame and HighScoreScreen instances. So `canvas.level.tutorial.advanceCursor()` and similar uses have to follow once I rename those fields to match what they hold. In GameData, several sprite arrays, a counter and some Config helpers carry names that also do not fit their use, and they get the same treatment.

The edge cases I care about are the ones where a rename could change a value instead of just a name. `menuTop` has to keep its initial value and still be reassigned in the RowRenderer constructor. The `rowCount` formula must still subtract twice the inset and twice the cap width. In `drawRows`, the sound icon must still sit five pixels after the label width on item 12, and the highlighted row must still draw `cursor + 1` middle pieces.

For verification, the strongest check is that the menu renders pixel-for-pixel the same as before. That means the same `rowCount` for a given screen width and the same computed menu top for a given font height. A unit test could build a RowRenderer on a fixed-size screen and assert `rowCount` and the stored menu top. Apart from that, a clean compile across all the callers is the main guard that nothing still refers to the old names.